ShapeRenderer3 still builds its processed path with the old PathData from the ft package, and it sets only bounds on it. Other renderers have moved to the shared drawing2d PathData. This one should produce that same path type, with real geometry covering the rotated bitmap rectangle, so later steps that read the processed paths get a proper figure.

Right now ShapeRenderer3 imports PathData from com.aspose.slides.internal.ft. It creates an empty path and calls setBounds with a RectangleF. The origin is shape.getX() and shape.getY(), and the size is the width and height of realShapeRect[0]. That path then goes into e.getProcessedPaths(). The drawing2d PathData holds real points and type bytes, and I don't expect it to offer a bounds-only setter. So the natural replacement is addRectangle with the same RectangleF. That gives a closed four-corner figure whose extent matches the old bounds. Other renderers in this migration follow the same pattern, for example ShapeOutlineRenderer, which moves from GraphicsPath.setBounds to PathData.addRectangle.

The existing comment says the path only needs to match the rotated bitmap because the texture already carries the outline. That still holds, since a single rectangle is the minimum geometry for it. Consumers of getProcessedPaths that used to read bounds probably need a look to confirm they now work from points. A test should check that the processed path holds exactly one rectangle figure. Its corners should sit at the shape's X and Y and span realShapeRect[0]'s width and height.